The book-intro presenter's parameter names mislead readers. In the interface and its implementation, names like bookId, catalogId and subjectId do not match what the values are. Some methods also have misleading comments or constants, and a constant called "success" actually marks an error state. I want the names to say what each argument really carries, so that callers stop passing the wrong values.

Today IBookIntroPresenter.addToBookCase takes a BookBean named bookId, and its doc comment admits the name is wrong. The implementing presenter names the same slots catalogId, isAnimation, subjectId and bookId. It forwards the second string to bookIntroModel.addToBookCase as if it were the book id. The interface and the implementation disagree, and neither describes the values. In the same class, ADD_BOOK_STATUS_SUCCESS is compared against a state of 2, and that state shows the add-error dialog. The name says the opposite of what the branch does.

This is a pure rename, so the call order and argument positions stay as they are. The new names are bookBean, bookId, isCloudBook, libraryType, bookName and isCommonUse. I use the same names in both files and update the interface comment to match. I also rename the constant to ADD_BOOK_STATUS_ERROR. getDefaultCataglogId's argument becomes catalogBean. obtainBookQuestionCount, queryBookIsAdd and getBookCatalogs take bookId. Callers still need a look, to confirm they really pass a book id where catalogId was implied. Nothing changes at runtime, so the existing behaviour tests should still pass unchanged. A test worth keeping is that a state of 2 still shows the error dialog.